The ad/banner jump dispatcher hard-codes its jump type names ("page", "url", "pid", "tag", "tokenurl", "jifen", "search"), page targets ("sign_in", "lottery") and intent extra keys ("extra_url", "extra_product_id", and so on) as string literals. The same values are already defined centrally elsewhere in the app, so a typo or a later rename in one place would silently break navigation. Please make this dispatcher rely on the shared definitions, and tidy the confusing local names while there, without changing which screen opens or what data it receives.

Right now `jump` switches on raw string literals for each jump type, `jumpToPage` compares `pagename` against "sign_in" and "lottery", and every helper that starts an activity through `ActivityUtils.startActivity` fills its extras map with literal keys such as "extra_url", "extra_is_show_share", "extra_product_id", "extra_tag_id" and "extra_tag_name". The receiving activities and the code that builds ads each have to agree on these exact spellings, and nothing but care keeps them in sync.

The project already has `Ads` with jump type and target constants and `Constants` with extra key constants, so the fix is to reference those rather than introduce anything new here. I need to add an import for `Constants`; `Ads` is probably already reachable from this class, but I should confirm it resolves. I prefer reusing the existing definitions over adding private constants in this class, because a second local copy would recreate the same drift problem one level up.

The one real constraint is the switch statement: Java only allows a `case` label on a String if it is a compile-time constant, so the `Ads.JUMP_TYPE_*` fields need to be `static final String` initialised with literals. If any of them is computed, this will not compile. Beyond compiling, each constant's value has to match the literal it replaces exactly — "page", "url", "pid", "tag", "tokenurl", "jifen", "search", "sign_in", "lottery" — and the `Constants.EXTRA_*` values must match the keys the browser, product detail and product list activities read. I still need to look at those definitions and at the receiving activities to be sure the strings line up; if an activity reads a different literal, swapping here would break it.

While touching the file I also want the names to say what they hold. In the credit flow both callbacks call their argument `stringResult`, the outer one shadowed by the inner one, even though one carries an integer score and the other a `JifenUrl`. Renaming them to `scoreResult` and `urlResult` removes the shadowing and the misleading type hint. In the tag case, `tagid` becomes `tagId`, and the throwaway `tagname` copy of `title` goes away since `title` can be passed straight into `jumpToTagProductList`. `pagename` becomes `pageName`. None of these alter behaviour; the `NumberFormatException` handling around `Integer.valueOf` for pid and tag stays as it is, and the default branch is left untouched.

Nothing outside this class should need changing, since the constants already exist and the dispatcher's signature stays the same. Both hard-coded URLs in `jumpToPage` stay as they are; that is out of scope.

For verification, a test should drive `jump` with each jump type value and assert that the expected activity is started with extras under the expected keys and values: the browser with the url (and the share flag for tokenurl), product detail with the parsed product id, product list with the tag id and the title as tag name. It should also cover a non-numeric target for pid and tag, confirming no activity is started, and pin down that the `Ads` and `Constants` values equal the strings the receiving screens read, so a future rename of one side is caught.